The Kotlin sign-in screens need to read the screen flags on MobileAuthConfig: dark theme, the minimum-age notice, and the background image and blur settings for the privacy consent, legal and sign-in screens. Today the class gives them no way to read those values, so the screens cannot use them.

MobileAuthConfig already stores darkTheme, showSignInMinimumAge and the use/blur background-image flags for the privacy consent, legal and sign-in screens. Near getAccountType it offers getters only for things like the account type, so Kotlin code has no accessor for these flags. I plan to add one plain getter per flag, each returning its field unchanged. I am choosing the "get" prefix over "is" on purpose. Kotlin maps getDarkTheme() to the property darkTheme, and that is probably the name the screens already use. An isDarkTheme() would surface as isDarkTheme and would not match those call sites.

The class is final, so marking the getters final changes nothing about behaviour. I keep them free of logic or defaults. The Kotlin screens that read these flags should compile against the names as they stand. A small test should build a config with each flag set to true and then to false. It should confirm that each getter reports its own field, so no two flags get crossed, especially the similar use and blur pairs.